SimpleEditor no longer builds against the editors' current shared code. It imports a logger from a package the project doesn't use. It calls the panel's button listener through a setter. And it registers its sheet callback through a callback type that the editor bottom sheet behavior doesn't offer. The editor should compile and log through the app's logger, with its bottom sheet reacting to slides and state changes as before.

Right now SimpleEditor imports Logger from util.log, while ContextualEditor and EditMakeupPanel use com.by.butter.camera.util.Logger, so I switch SimpleEditor to that one. Its sheet setup hands setBottomSheetCallback an object implementing BottomSheetBehaviorEx.StateCallback. BottomSheetBehaviorEx extends material's BottomSheetBehavior and declares only PivotViewFinder, so no such callback type exists there. I'll subclass BottomSheetBehavior.BottomSheetCallback directly and import that class, as ContextualEditor already does. That class is abstract, so the override set probably has to match: onSlide plus onStateChanged. When the panel is added, the listener call becomes a property assignment, panel.onButtonClickListener. That assumes the panel exposes it as a Kotlin property, which I should confirm.

One edge case I want to check: in material, setBottomSheetCallback may clear previously registered callbacks. That could drop the callback BottomSheetBehaviorEx adds in init to pull an expanded, non-expandable sheet back to collapsed. Its setState override still guards direct calls, though. A test should confirm the sheet goes from hidden to collapsed when a panel is added, and that openItem() accepts new items again once the sheet returns to state 5.